A disabled vehicle still responds to its driver. A car keeps taking throttle and steering input. A helicopter keeps copying the driver's yaw and pitch and holds the throttle the driver sets. Once a vehicle is disabled, it should ignore its driver's controls, and a helicopter's throttle should fall off as it does when nobody is at the controls.

Right now the helicopter's onVehicleUpdate only checks whether func_184179_bs returns a driver. If there is one, it copies the driver's yaw, which is stored negated, into field_70177_z and the driver's pitch into field_70125_A, then adjusts the throttle from input. Only with no driver does it fall to the branch where the throttle decays by 0.1 per tick. The base EntityVehicle calls onVehicleUpdate after handling gears and never looks at isDisabled, so a disabled vehicle behaves like a working one. I'll fix it in two places. In the base class, just before onVehicleUpdate, I clear throttleUp, throttleDown, moveLeft and moveRight when the vehicle is disabled. Clearing the flags alone isn't enough for the helicopter, because its driver branch would still track the driver's yaw and pitch and would not start the decay. So I also add !isDisabled() to that branch, which sends a disabled helicopter into the existing no-driver path.

The test should check a car with throttle and steering held: once damage disables it, throttleUp and moveLeft read false after a tick. For a helicopter that has been throttled up, disabling it should make getThrottle fall over the following ticks, and the test should pin that value.